The split calculator and several neighbouring view models refer to LiveData and RxJava through short, unclear names: types like d0_2, v_2, h_2 and d_2, and calls like C, y, k, a and s. No one can tell from reading them which threads the split work runs on, how the subscription is held, or what each call does, so reviewing or debugging the split results is guesswork. The calculator should read in the ordinary LiveData and RxJava 3 vocabulary while computing distance and time splits off the main thread and publishing loading, success and error states exactly as it does now.

Today the calculator builds a lazy source from buildDistanceSplits or buildTimeSplits through v_2.t and hands it to subscribeSplits. That method runs the source on Schedulers.a(), observes on AndroidSchedulers.mainThread(), emits a loading state through k, and stores the subscription in an h_2 through its a method. Results reach a d0_2 field through s as LoadState.loading, success or error. The comments already describe the intent (lazy work, a kept subscription, three LoadState outcomes), but the identifiers do not show it. Only mainThread, Schedulers and subscribe stand out as readable names.

I want to map each name to its real counterpart. v_2 is Single, and t on it is fromCallable, which matches the comment saying the work runs only at subscription. The chain C, y, k is subscribeOn, observeOn, doOnSubscribe. Schedulers.a() becomes Schedulers.computation(), which fits CPU-bound split building better than the io() pool the plan view model uses. d_2 is Disposable. d0_2 with s is MutableLiveData with setValue. h_2 with a is SerialDisposable with set. The other classes in the same pass use CompositeDisposable with add. I could make this one match, but a serial holder fits better here. A new distance or time calculation replaces the previous result, and set disposes any earlier subscription, so an old calculation cannot land after a newer one. A composite would hold every subscription, and results could come back out of order.

A few edge cases need care. doOnSubscribe runs during subscribe on the caller's thread, before subscribeOn moves the work elsewhere. That means emitLoading calls setValue on whatever thread calls calculateDistanceSplits or calculateTimeSplits. setValue needs the main thread, so those callers are probably on it, but that still needs a look. Success and error arrive after observeOn, so they are on the main thread. An exception thrown by the callable turns into an error and goes through emitError. The raw List and Single types and the casts in the lambdas stay as they are. Adding generics would be a wider change than renaming, so I will leave it for another time.

The other parts of this same pass must resolve too: the workout summary view model, the plan view model, the runs view model and whatever else uses these names. Their imports and calls need the same real names, or the build breaks where the short forms used to be defined.

A test should pin down the order of emissions. After a calculation the LiveData shows loading and then success with the built splits. A failing build shows loading and then error carrying the thrown exception. Starting a second calculation while the first is running disposes the first, so only the second result is published. Using trampoline or test schedulers keeps this deterministic.